The wallpaper detail screen no longer builds after shared code was reworked. The listing repository interface now takes the type of item it lists. The analytics manager is reached through a property instead of a getter. The preferences' first-visit check for the detail screen is now a call rather than a property. The detail screen needs to build against these again and behave exactly as before: the same repository choice, the same analytics events and values, and the guide dialog on the first visit. This matters because the new avatar and GIF detail screens rely on the same shared pieces.

Today `onCreateView` picks a listing repository in order. If `pathList` is non-empty, it hands the paths to `TopicLocalDataSource.setData`. Otherwise it uses the passed-in wallpapers, and failing that, the database. The result is declared as a bare `IListingRepository`. Further down, the fragment checks `SharedPreferenceManager.getInstance().isFirstInDetail` as a property before showing `GuideDialog.wallpaperDetailInstance`. The download and set-wallpaper handlers report everything through `AnalyticsManager.getInstance()`.

All three of these now clash with the reworked shared code. `IListingRepository` takes a type parameter, so the bare declaration is a raw type and will not compile. I type it as `IListingRepository<Picture>`, because the wallpaper list that opens this screen by position holds `Picture` items; `WallpaperViewModel.onPictureClick` takes a `Picture`. Every branch of the `if` has to produce a repository of that same type. That includes the path-list branch, the passed-in wallpaper branch and `TopicDatabaseRepository`. I still need to check that each one is declared over `Picture` and not over `Photo`, even though `Photo` is also used in this file. Narrowing the declared type is better than casting at the use sites, because the compiler then checks every branch.

The analytics manager is now reached as `AnalyticsManager.instance`. The new avatar, GIF and image viewer view models already call it that way, and so do `WallpaperViewModel`, `WallpaperFragment` and `FlexibleSeekBar`. I could keep a `getInstance()` alongside the property for callers that still use the getter. But the rest of the project has already moved to the property, so I switch every call in this fragment to match. The arguments stay as they are. That covers `reportPhotoContentDownload(pageId)` when `FROM_POST` is set and `reportPictureDownload(pageId)` otherwise. It also covers the browse events `QN_Wallpaper_browse` and `QN_Notch_browse`, and the `QN_NotchWallpaper_Save` label built with `notch_%d#wallpaper_%d`. When no notch is selected, `notchId` still falls back to -1.

For preferences, `isFirstInDetail` becomes `isFirstInDetail()`, matching how `WallpaperFragment` now calls `isFirstInMain()`. If the function also records that the screen has been seen, calling it once per view creation is what keeps the guide to a single showing. I keep it in the same place and do not add a second call. Whether it writes the flag is something I still need to confirm in `SharedPreferenceManager`.

The `QN_Set_Click` values must not move. They are 1 for home screen, 2 for lock screen, 3 for both and 4 for save to gallery. Each is reported before the matching `WallpaperUtils` call. The status dialog text and the `observeOn(AndroidSchedulers.mainThread())` handling stay as they are. The permission request through `RxPermissions` also keeps its current order relative to the download and browse events. Those events fire before the permission result arrives, and I leave that as it is. Other callers of the old getter, and other users of the raw repository type, probably exist elsewhere and need the same edits before the project builds.

A test should pin down a few things. Each menu choice reports `QN_Set_Click` with its fixed value. The save label for notch 3 and page 12 reads `notch_3#wallpaper_12`. `FROM_POST` selects the photo-content download report rather than the picture one. The guide dialog appears on the first entry to the detail screen and not after that. A non-empty `pathList` still routes through `TopicLocalDataSource`, while an empty or null one falls through to the other sources.